The local HTTP content server has two problems. After the server socket is closed, for example on shutdown or restart, the accept tasks keep re-scheduling themselves against a dead socket and spin on exceptions. They can also end up accepting on a different socket than the one they started with. Separately, the asset file descriptors opened to serve content are never released after each request, which leaks file handles. Shutdown should be quiet and resources should be freed per connection.

Each ServeConnectionTask reads the shared field activeServerSocket when it calls accept(). If that field is replaced while tasks are still queued, a task accepts on whichever socket is current at that moment, not the one it was created for. In the finally block the task re-executes itself whenever it is not cancelled. Once the socket is closed, accept() throws at once, the IOException is logged, and the task reschedules. That gives a tight loop of warnings. I will capture the server socket in a final field when the task is constructed and accept on that. The task will re-execute only if it is not cancelled and its own socket is still open. Using the captured socket in the closed check matters. Checking the shared field would ask the wrong question after it has been swapped.

In handleConnection, afd is declared inside the outer try and never closed, so every served asset leaks a descriptor. I will move the declaration above the outer try and close it in a new finally block, logging any IOException from close(). This means the descriptor is released on the success path and also on the HttpException and Throwable paths. I should check whether any code inside that block already closes or hands off afd, for example a streaming entity that reads it later. If the response body streams from afd after handleConnection returns, closing it here would cut the stream short, so that needs a look. Tests should cover two things. First, closing the server socket stops the tasks from re-executing. Second, a served request leaves no descriptor open.